On the schedule screen, tapping an item only adds it to My Schedule or removes it. There is no way to open an item and see its performer or all of its time slots. A tap on an item should open that item's detail screen, and a separate control on each row should add it to My Schedule or remove it. Attendees need to see who is performing and when before they commit to an item. The screen's existing behaviour should keep working: picking a day, the empty-day message and the day-tap analytics. Its test should cover both the new navigation and the moved toggle.

The schedule screen test assumes every child of the items layout is a `TextView`. The `texts` helper casts each child directly, and the test toggles My Schedule by calling `performClick` on the first child. Each schedule row is about to become a small `LinearLayout` with the title/time `TextView` first and an add/remove `Button` second. That breaks the cast in `texts` and moves the toggle target. The empty-day message is probably still added as a bare `TextView`, since the test compares it to the `noScheduleItems` string. So the helper should unwrap a row only when the child is a `LinearLayout`, read its first child, and otherwise read the view itself. That keeps both cases readable without a second helper.

The My Schedule check should click the row's second child as a `Button` and still expect the store to hold exactly `2L`. The star prefix on kept items is going away, so the text no longer depends on My Schedule state. That is why `startsWith("Late show")` keeps matching after the item is added.

For navigation, I'll tap the first row's text view. Then I'll wait until the navigation container's current fragment, found by `findFragmentById(root.containerId)`, is the item detail fragment, and assert it. I'll put this after `await { sent.size >= 2 }`, so the page-view and day-tap events have already been recorded before the screen changes. The existing `sent.contains` assertions then stay valid.

It uses the day button at index 1 and waits for "Late show" there. I still need to confirm against the shipped database that this day lists that item first. The test should pin down three things: the button toggles membership, a text tap pushes the detail screen, and the empty state is still read correctly.